The data-manager factory's getter names don't match what they return. For example, getReportDao gives back the outer-sync entry repository and getPaymentDao gives the currency manager. Readers have to look up each one by its return type. Every getter should be named after the type it returns, so callers can read code without cross-checking.

Today DaoFactory's getters carry leftover names that have nothing to do with their types. The interface's own doc comment warns about this. WalletSession's doc warns too, telling readers to trace each field through the constructor. In SyncManager, the sync setup builds an OuterSyncEntryRepository for the files already synced by calling getReportDao on a fresh DaoFactoryImpl, which reads as if a report store were being fetched. I'm renaming each getter after its return type, for example getOuterSyncEntryRepository, getCurrencyManager and getMoneyBoxService. Adding aliases would not help, because two name sets would make the confusion worse.

Since this is a rename across the interface, every call site has to move together or the build breaks. That means DaoFactoryImpl, WalletSession's constructor, DeviceSyncTest's download helper, and this sync setup, and probably other callers that still need a search. The two warning doc comments get rewritten. There is no behaviour change: the lazily cached instances stay the same. Compiling the project and running the existing sync test is the check.